The story record's field names lie about their contents. `name` holds the profile picture URL, `url` holds the username, and `type` holds the "time ago" text. Anyone reading the feed, adapter or favourites code has to remember this mapping, and it is easy to wire a value into the wrong view. The fields and accessors should be named for what they actually hold.

Right now StoryInfo has fields `date`, `type`, `url`, `id`, `name` and `title`. FeedLoader fills `name` from profile_pic_url, `url` from username, and `type` from the formatted minutes/hours-ago string. StoryAdapter then loads `getName()` into Glide, shows `getUrl()` as "@username", and puts `getType()` in the time view. It needs a comment to explain all of that. FavouriteItem already uses honest names, but it carries alias setters (`setName`, `setId`, `setUrl`, `setType`) and a `getUrl` only so that code copying from StoryInfo lines up.

I'll rename `type`→`time`, `url`→`username` and `name`→`profilePicUrl`, keep `username` and `profilePicUrl` package-private as the class comment says, and rename the accessors to match. I considered adding new getters beside the old ones as aliases, but that keeps the confusion alive, so the old names go. I'll then drop FavouriteItem's aliases and move callers onto the real names: LikeAnimationListener, StoryAdapter's bind, the username lookup, and FeedLoader. Since StoryInfo is Serializable, renamed fields change its serialized form, so any stored instances probably need a look. Tests should still check that the picture URL, username and time land in the right views and that a favourite stores the username.